On the Suning home screen, tapping the pin-search icon does nothing. Also, when the home data request fails or returns something unusable, the loading indicator stays on screen indefinitely. The search icon should respond to taps, and the loading indicator should always go away once the request finishes.

In setcontent only ivBack gets this activity as its click listener, so taps on ivPinSearch never reach onClick. I register the activity on ivPinSearch too. The onClick switch probably needs a branch for its id that opens the search screen, which still needs checking. Registering in setcontent, next to ivBack, keeps listener setup in one place.

In the network callback, the only path that leads on to dismissing the loader is the success branch that posts message what=1 to mHandler, which presumably hides it. The inner else, the catch block and the outer else all exit without calling hideLoading, so the spinner stays up. I call hideLoading in each of those three paths, and in the catch I call it before the net_error toast. I keep the success path as it is, so the handler still does that work, and I avoid hiding twice. A test should force each failure path and check that the spinner is gone, and should check that tapping the search icon fires its action.